The activity and fragment code wraps every `findViewById` result in an explicit cast to the target view type. It also has redundant `toString()` calls on strings and extra parentheses. This clutters the code and triggers lint warnings. The code should be tidied so it reads cleanly while behaving exactly as before.

In `Subject.onCreate`, each view lookup is cast: `(LinearLayout)`, `(ImageButton)`, `(TextView)`, `(RecyclerView)`. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. The project probably compiles against a new enough SDK, which I should confirm. If it does, dropping the casts changes no behaviour. A wrong view type would still fail with a `ClassCastException` at the assignment, just as before. I keep `ibBackSubject.setOnClickListener(this)` and everything around it untouched.

The same pattern appears across `StatDetails`, `OthersFragment`, `ExamFragment`, `TaskFragment` and `StatisticsFragment`, so I apply the same cleanup there for consistency. I also remove `.toString()` on values that are already `String` from `cursor.getString` and strip the doubled parentheses around `getSharedPreferences`. No test needs new assertions. A build plus a quick launch of each screen should confirm that views still bind and the drawable lookups still resolve.